The search loop that fills the immigration search table repeats the same null-guarded conversion for each of its fifteen columns, written as an inline ternary that fetches each list element twice. It works, but it is noisy and easy to get wrong if a column is edited. Please tidy this conversion so that a null list element still becomes an empty string and a non-null one still becomes its string form. The values written into searchdata and the console output must not change. Keep the change small and limited to this file.

The loop walks a flat list, and each group of consecutive elements makes up one row of searchdata. Each group fills columns 0 through 14 in turn. For every column the code calls list.get(j) once to test for null and again to call toString, stores the result in id, prints the element, and moves j forward by one. That same ternary is pasted fifteen times. Nothing is broken; the aim is to make each assignment read as one clear intent, "string or empty if null", with the element fetched only once for the conversion.

The JDK already provides this as Objects.toString(Object, String). It returns the given default when the argument is null and otherwise calls toString, which is exactly what each ternary does. Using it means adding the java.util.Objects import next to the existing ArrayList and List imports. I could also write a small private helper in the class, or fold the fifteen blocks into an inner loop over the column index. The inner loop would be the bigger cleanup, but it changes the control flow around j and the println calls, and that is more than I want to touch in a readability pass. A private helper would only reproduce a standard library method. So I keep the unrolled structure and swap each ternary in place.

For edge cases: a null element still gives "", and the println of list.get(j) still prints "null" for it, because the print statement is unchanged. Elements whose toString returns null behave the same both ways, since Objects.toString only replaces a null argument, not a null result. The same goes for a toString that throws. Bounds behaviour is also unchanged. If the list length is not a multiple of the row width, list.get(j) still throws on the first fetch past the end, just as the ternary's null check did. I am not fixing that here, and it probably deserves its own look, along with the debug printing.

Nothing else needs to change. Other code that reads searchdata sees identical strings.

A test should feed a list with one or more full rows that include some null elements and some non-null objects of mixed types. It should assert that the null positions in searchdata are empty strings and that the other positions equal the objects' toString values, in column order 0 through 14. A second row would confirm that the row index advances correctly. Comparing the result against the old ternary behaviour on the same input is enough to show the change is behaviour-preserving.